RadioDNS logo fetching no longer works against the current owner object: the jobs still reach the logo manager through a field the owner no longer has. Fetching should work again. Each job should still record FINISHED or RETRY for its key, report progress, and always give back its download slot so other jobs are not blocked. Logos should end up stored for the right station.

In the run method of EnsembleLogoJob, the result code picks a branch. On -1 (error) and 1 (logo found), the job puts "FINISHED" into the manager's statuses under the job key, inside a block synchronized on that map, then calls notifyProgress with the same code. On 2 it stores "RETRY" and sets retry, with no progress call. The finally block always releases a manager permit and counts down the latch if one exists. Every one of these steps casts owner.logoManager to LogoManager. The owner now exposes the manager as a field named third, and what that name means is unclear. I only change how the manager is reached. The cast, the locking, the status strings and the finally stay as they are. I could cache the manager in a local variable, as LogoFetchTask does, but keeping the inline cast keeps the edit small.

The accessor has to be the same everywhere, because the jobs synchronize on the manager's statuses and logos. LogoFetchTask needs the same rename in call, getJsonFromApi and parseJsonToList. It also moves to dnsjava's SRVRecord, reading the host from getTarget. Its storage comment needs correcting, since job.eid carries the station's SID. A test should check, for each result, the status stored under the key and whether notifyProgress runs (it must not for a retry). It should also check that the permit count returns to where it started and that the latch is counted down, even when the task throws.